LayerItemView exposes internal state as public members: itemChangeListener, selected, pendingTrim, binding, lastTouchX and lastTouchY. Outside code can read or overwrite the view's selection, trim, touch and binding state directly. These should be visible only inside the class, so the view's state changes only through its own logic.

Right now LayerItemView declares itemChangeListener, selected, pendingTrim, binding, lastTouchX and lastTouchY as public. The class already keeps trimBorderWidthLazy and lastHapticTime private, so the public ones look like leftovers. lastTouchX and lastTouchY sit right before setupDragListener and are probably only drag bookkeeping. The doc comment on itemChangeListener says only one listener is kept and setting another replaces it. Making it private means any outside caller that sets it must go through some other entry point. I still need to check whether a setter or constructor path exists for that.

The fix is just to narrow visibility to private. I don't want to add getters or keep the members public "just in case". Before this compiles, I have to search the project for outside reads or writes of these six members, especially binding and selected from adapters. Any such uses need rerouting or a look. Nothing changes at runtime. The build itself is the real check that no external access remains.